Entities drawn with horizontal clipping do not show up at all. With the left clip type nothing visible appears, and the right clip type produces only zero-height draws as well. Left clipping should show the left part of the texture and right clipping the right part, each sized by the horizontal clip factor (max_scale_x) and placed where that part sits in the unclipped sprite. This matters for things like bars that fill or empty sideways. Every clip mode should also draw the entity exactly once.

Today the clipped drawing path in Entity sets real_texture_height, real_pivot_x and tex_scale_x to zero for clip_type_left and does no drawing in that branch. For clip_type_right the else branch also zeroes the height, pivots and texture scales, then draws. After the if/else there is a trailing drawBitmapColor_texture_coord call that runs for every clip type. It uses width * max_scale_x, real_pivot_x, pivot_y and a texture x offset of 0. So left gets one zero-height draw and right gets two, and neither shows anything. The top and bottom cases get their intended draw plus a second one from that trailing call with the y pivot and y texture offset reset. The comment's idea of "the second pass" looks like a leftover plan that was never finished.

I plan to have each branch draw exactly once and drop the trailing call. For left I draw a quad of width width * max_scale_x at full height. I shift the pivot left by half of the cut-off width times scale_x and sample texture x from 0 across max_scale_x. Right mirrors this: the pivot shifts right by the same amount, tex_scale_x is max_scale_x and tex_scale_y is 1. The shared draw in the else branch then uses width * max_scale_x and a texture x offset of 1.0f - tex_scale_x, so it samples the right end. This change means top, bottom and the other else cases now also draw at width * max_scale_x with that x offset. I still need to check that their tex_scale_x and max_scale_x are 1 there, so they stay full width with offset 0.

A test should check that left and right clips at a factor like 0.5 draw a single quad of half width. It should confirm that left keeps the left edge and right keeps the right edge in place, and that the texture coordinates cover the matching half. It should also check the edge values: a factor of 1 should match the unclipped sprite and a factor of 0 should draw nothing. Finally, the top and bottom clips should now produce one draw instead of two.